The app's logging goes through a helper with an unclear name that lives in a third-party SDK's package namespace. Ad, billing, config and UI code call it through three one-letter methods whose meaning can't be read from the call site. That makes it hard to tell debug chatter from real failures, and it ties our own diagnostics to someone else's package. We want all app logging to go through an app-owned helper with clearly named debug and error levels. Every call site should keep its existing message text and behave exactly as before.

This listener handles the IronSource rewarded-video callbacks: clicked, show failed, opened, closed, load failed, ready and rewarded. In each one it writes a line through j_2.c and then records an analytics event through AppHelper.logEvent. Some callbacks also start another load. After a failed show or a failed load, that happens only when IronSource.isRewardedVideoAvailable() is false and the error code is 1058. After a close or a reward, it happens only when no video is available. The only thing I want to touch is the logging call. The event names, the reload conditions and the comments describing them stay as they are.

The problem is the logging helper, not the listener. Across the codebase j_2 is called as a, b and c. From how it is used, a is probably the error path: billing setup failures, acknowledge and query results, config decrypt failures. b takes a tag and a message and is probably debug output. c takes a single message and is used for informational lines like these callbacks. None of that is visible from the names, and the class sits under a Facebook SDK package. An app-owned helper, AppLog in app.support, with explicit debug and error methods makes the intent readable at every call site.

I could leave j_2 where it is and wrap it, or only add the new helper for new code. Either way the confusing calls would stay in place. The cleaner route is to replace each call site directly, mapping by meaning. Single-argument c calls and two-argument b calls become AppLog.debug, with and without a tag. The a calls become AppLog.error. In this file every call is c, so each becomes single-argument debug, and the j_2 import gives way to an AppLog import. The message strings stay character for character, including the trailing space after "onRewardedVideoAdClicked", so anyone grepping existing logs still finds them.

The same swap has to happen everywhere j_2 is used: the banner listener, the one-time event tracker, the billing classes, remote config and its runnable, the image scanner, AppHelper and the Kotlin EventDispatcher. Files that call it by fully qualified name need no import. Files that use the short name need the import added. One thing still needs a look: whether AppLog.debug and AppLog.error route output the way j_2 did, with the same log level and tag handling and the same behaviour in release builds. Otherwise messages could quietly disappear or show up where they previously didn't. Once no callers remain, j_2 itself can probably be removed, but I should confirm nothing else references it first.

A test should pin down that each callback still fires its exact AppHelper.logEvent name. It should also check that a reload still happens only under the same availability and error-code-1058 conditions, and that a closed or rewarded ad still does not reload while a video is available. Beyond that, a smoke check that both logging calls accept their arguments without throwing is enough.